The member and shop screens still have no way to reach several backend endpoints. The app cannot page through a product's comments or search products by keyword. It cannot add an item to the cart from a product page, and it cannot list, add or delete the member's bank cards or withdraw coins to a card. It also cannot set or change the payment password, submit or fetch ID-card details for an order, list group-buy orders, post an order comment, or apply for a refund. The new screens being built, such as bank cards and group orders, need these calls.

The remote data source is the single entry point the view models use for the server. Each public method forwards to the matching `service()` call and wraps it with `onMain`. Today it covers product first-comment, cart listing and deletion, ID-card list, and order list, detail and delete. It has no methods for the endpoints the new screens need. The bank-card view model wants `getBankList`, and the group order list fragment wants group orders. The Retrofit interface is gaining those endpoints at the same time: `api/getBankList`, `api/addBank`, `api/withdraw`, `api/getProductCommentList` and the others. The data source has to expose them, or the screens would have to reach into the service directly.

I keep the existing pattern exactly. Each new method takes the same parameters as the interface method, in the same order and with the same types, and returns `onMain(service().x(...))`. I could make the screens call the service themselves, but that would bypass the main-thread scheduling the rest of the app relies on. It would also split the API surface across two places.

Two new model types come in: `BankCardBean` for the bank list and `IdCardInfoBean` for the ID-card add and get calls. Both need importing from `shop_model`. The other new methods reuse existing types. Product comments come back as `List<FirstComment.CommentBean>`. Search results come back as the guess-you-like product bean nested in `LikeCatogorysBean`. Group orders return `OrderListBean`, the same shape as normal orders. That reuse matters, because the group order fragment feeds the shared `OrderListAdapter`. Writes such as add bank, delete bank, withdraw, set and update password, comment, refund and add-to-cart return `Abs<Object>`, since the callers only check success.

I need to watch the parameter types. Paging for comments, search and group orders uses `int`, matching the interface. `getShopCartList` already takes its page numbers as `String`. I leave that method as it is and don't try to unify it. `addShopCart` takes `attributesId` and `productNumber` as strings, as the interface declares them. `applyRefund` takes seven strings in a fixed order: token, orderType, phone, productName, reason, money, explain. A mismatch in argument order would compile silently because they are all strings, so I check each forwarding call against the field names.

Placement follows the existing grouping. Comment and search calls go next to `getProductFirstComment`. `addShopCart` sits beside the cart methods. The bank, password and ID-card calls follow `getIdCardList`. The group-order, comment and refund calls sit with the order methods. The interface changes and the two model classes have to land together with this, and so do the callers: `AddBankModel`, the withdrawal view model and `GroupOrderListFragment`.

For tests, a mocked service is the useful check. Each data-source method should call the matching service method with the same arguments in the same order, which matters most for the string-heavy `applyRefund`, `addBank` and `addUserIdcard`. Each should also deliver its result on the main thread like the existing methods do. A check that `getGroupOrderList` passes status, page and size through unchanged would also guard the paging in the group order tabs.